The test class for StateTaRuleMap checks the id-to-state reverse lookup twice. One test asserts a single hard-coded pair, id 1055 mapping to "WRSI_050", and a separate test checks that every entry is reversed. This is redundant, and the single-pair check breaks whenever that one id changes. The coverage should come from one complete check.

Right now getIdToStateMapGivesTheKeyOfAnId pins one literal: it expects getIdToStateMap().get(1055) to return "WRSI_050". Further down, idToStateMapReversesEveryEntryOfTheMap takes getMap(), compares its size with getIdToStateMap(), and checks that every key can be recovered from its id. The second test already covers the literal case, as long as "WRSI_050" maps to 1055 in the forward map, which is probably true. So the first test adds nothing except a magic number that has to be kept in sync with the data.

I'll keep a single test named for the accessor, getIdToStateMapGivesTheKeyOfEveryId, and give it the full-reversal body. The old standalone reversal test goes away so the same assertion isn't duplicated. No production code changes. The size equality matters because it catches duplicate ids in the forward map collapsing into one entry of the reverse map. The per-entry loop then checks that each key comes back from its id. The stateIdGetTA tests stay as they are.